Pausing and resuming the camera screens can leave more than one polling chain running, so the cameras get fetched faster than the intended interval. The detail view also keeps polling after the user leaves it. Pausing should fully stop polling, and resuming should restart exactly one chain.

In ArchersEyeActivity, onPause only clears isRunning. A fetch already in flight, or a message already queued on the handler, can still finish after a quick pause and resume. Resume then sends a new RETRIEVE_LIVE_FEED, so two chains can run side by side and each one schedules its own next fetch. DetailViewActivity has no onPause at all. My fix is for onPause to drop every pending message on the handler and cancel mImageFeedTask. Only relying on the isRunning flag is not enough, because resume sets it back to true before the stale chain checks it. The detail screen gets the same handling.

For the tests, I move the private settle helper into Idle and add a shared check that polling has stopped. That check settles once so a fetch in flight can end, then confirms no new request arrives while the clock keeps running. In the list test, a back-to-back pause and resume must leave one chain: over a 2.5-second settle, it may make at most 2500/150 + 1 requests. The detail test needs to keep its ActivityController so it can pause and resume.